After a retried purchase upload succeeds, the premium flag copied from the server should be saved on the local user, not just set and then passed to an unclear reset step. Success logs should sit at debug level and failures at error level, so that problems show up.

Today the retry callback copies the server user's premium flag onto the local user and then calls reset(). It logs success through Timber.b, an unclear method name. Both the null-user branch and failure() log at debug level. I want to call update() instead of reset(). It is probably what persists the flag, and it matches what ModelUpdateCallback does with BaseModel objects. The sibling PurchaseCallback has the same setPremium-then-reset pattern and needs the same fix. SubscribeCallback and DietDaysCallback need the same logging cleanup, which is why I am changing them together rather than one at a time.

The edge cases stay as they are. A null server user leaves the local user untouched, including its premium flag, and now logs at error level. update() still runs only after setPremium. A test should check that, for a non-null user, setPremium receives the server value before update() is called. It should also check that nothing is written when the server user is null. Finally, it should check that failure() logs at error level and leaves the user alone.